The accessor methods on several shared helpers, including the scanner and mode helpers, have been renamed. Several of them used to share the single vague name `seed()` even though they return different kinds of values. This abstract binder class still calls the old names in its string-decoding helpers and in both dispatch methods, so it no longer matches the helpers it depends on. It should build against the renamed helpers. It should also behave exactly as before: the same dispatch codes should be computed and the same strings produced.

Right now `zzbf` calls `RandomSeeds.seed()` in `decodeValue`. It uses `ValueStore.seed()` in the modulus that both `transactStub` and `lookupLocalOrProxy` switch on. In `decodeValue2` it calls `RandomSource.seed()` twice, steps through input with `CharScanner.hasNext()` and `next()`, and converts values with `Mode.codeOf` and `Mode.charOf`. With the helpers renamed, each of these now needs its new name. `RandomSeeds` becomes `getSeedValue()`, `ValueStore` becomes `loadCachedInt()` and `RandomSource` becomes `getRandomInt()`. On the scanner, `hasRemaining()` and `nextValue()` replace the old pair. On `Mode`, `encodeFlag` and `decodeFlag` replace `codeOf` and `charOf`.

I could keep deprecated `seed()` aliases on each helper and leave the call sites alone. I'd rather not. The whole reason for the rename is that one name covered several unrelated sources, and aliases would keep that confusion around. So I update the callers and change only the names. The XOR constants, the bitwise add-with-carry loop, and the index increment `(index & 1) + (index | 1)` all stay as they are.

The spot that needs care is the modulus `0xe31a42d ^ ...`. Case 1 in `transactStub` and case 6 in `lookupLocalOrProxy` only match if `loadCachedInt()` returns the same value `ValueStore.seed()` did. I need to check that the rename kept the semantics and didn't, for example, change the caching. The same goes for the `(short)` truncation of the `RandomSeeds` and `RandomSource` values.

Several other classes need the identical update: `zzbj`, `zzbg`, `zzbk`, `zzbe`, and the Kotlin `Migration003`. Those also touch `RandomUtil`, `HashState`, `SecureRandomSource` and `KeyTable.keys`. I'll search the project for any remaining old names. A test should check that a known invocation code still reaches the same case in both dispatch methods. It should also check that `decodeValue` and `decodeValue2` return the same output as before the rename.